The Glide module that should let the app load images straight from Firebase Storage references uses unclear class and method names that don't match Glide's public API. The Firebase loader probably never gets registered, so storage images fail to load. It should hook into Glide's standard configuration.

Right now MyAppGlideModule extends com.bumptech.glide.d.a_2 and overrides a method a(Context, c_2, k). Inside it, it calls registry.a with StorageReference, InputStream and a FirebaseImageLoader.Factory. None of those names are Glide's documented types, so it is unclear what they resolve to. Glide only discovers an application module that extends AppGlideModule and carries the @GlideModule annotation, and it calls registerComponents on it. Without that, StorageReference probably has no ModelLoader, and loads of it fail. I'll extend com.bumptech.glide.module.AppGlideModule, annotate the class, override registerComponents, and call registry.append.

I use append rather than prepend or replace because StorageReference has no default loader to displace. Appending just adds the path. The same naming cleanup has to run through AppUtils, AppRequestManager and AppRequestBuilder, which move to AlertDialog, Glide.with, RequestManager and RequestBuilder methods. Other callers probably need a look too. A test should confirm the project builds and that loading a StorageReference into an ImageView goes through FirebaseImageLoader.